The project does not build. The post add/edit screen and the feed and years-grid code refer to model and view accessors in forms those classes no longer offer: property syntax where only getter functions exist, getter calls where only Kotlin properties exist, and a named argument that no longer matches. The view's title, text, post type and diary type are declared non-null while the values behind them can be null. The build should compile again without changing behaviour.

In the submit path, ActPostAddEdit fills ReqPostCreation by calling mvp_view.getDiaryType(), getTitle(), getText() and the four age getters. The ActPostAddEditMvp view contract declares these as Kotlin vals, and Kotlin does not let you call a Kotlin property through a getX() method, so these calls fail. The reverse happens with the request: ReqPostCreation probably exposes getUrl() as a plain function, so it.url does not resolve. The same mismatch shows up in bindPost, where Model_Post now offers getType() and getDiaryType(), and in the feed code, which needs getText(). The implementations read et_title.getNullableText() and the TypeDiary/TypePost init helpers, which probably return nullable values, so the non-null declarations do not type-check.

I could keep the contract non-null and force values with !!, but an empty title would then crash instead of reaching the validation step that runs before any image upload. Making postType, diaryType, title and text nullable keeps what the view really returns. The checks against TypeDiary.NORMAL and PREGNANCY work the same with a nullable value, and other diary types still leave the age bounds unset. The !! on getCheckedPosition() stays, so an unchecked radio group still throws. I still need to confirm that ReqPostCreation's fields accept nulls. The call to toContentViewModel must use the parameter name span. Beyond a clean build, a test should check that an empty title or text reaches validation as null and that only NORMAL and PREGNANCY set age_from and age_to.